The network listener registry, its callback interface and one implementer are documented and named as if they handled page indices and selections, not network changes. One method is called prune but removes nothing. This misleads anyone wiring up connectivity callbacks. The names and docs should describe network connect and disconnect events carrying a network type. Behaviour should not change.

NetworkListenerRegistry fans events out over weak references. notifyChanged(int index) calls onNetworkConnected on each live listener, and notifyRemoved(int index) calls onNetworkDisconnected. pruneListeners only calls get() on each reference, and its own comment admits nothing is removed. NetworkMonitorManager uses them by transition. Going from NO_NETWORK to a type calls notifyChanged(curr), and going from a type to NO_NETWORK calls notifyRemoved(prev). A change from one connected type to another calls pruneListeners. The int is a network type, not an index. The NetworkListener javadoc talks about indices and selections, and RequestDispatcher's comment about ignoring page selection events is wrong too.

I'll rename the methods to notifyConnected, notifyDisconnected and readListeners, with networkType as the parameter. I'll also rewrite the class, interface and RequestDispatcher comments to say what actually happens. The manager's call sites, its transition comment and its pageListener parameter names change with them. Any other callers of the old names still need a look. The bodies stay exactly as they are, including skipping collected references without removing them. A test should check that connecting delivers the new type and disconnecting delivers the previous type. It should also check that a type-to-type change calls neither callback, and that collected listeners are skipped.